In the game tests, the helper that drops the ball onto a sprite and waits for the score to change leaves the game loop running when it returns. The assertions that follow then race against a loop that can still move sprites and change score, speed or the high score. Tests should read a stable game state after a hit and resume play only when they mean to.

Today `hit` sets `panel.running` to false, joins the thread held in the panel's `thread` field, moves `gunSprite` onto the target, sets `score`, then starts a fresh `Thread` on the panel and waits until `score` differs from the value it set. It returns with that thread still running. Checks like the high score equalling 7 or `speed` equalling 1 therefore read fields the loop may still be writing, so they can flake or see a state one tick later than intended. I want `hit` to halt the loop again once the score has moved, joining the thread so no tick is in flight when the asserts run.

The stop sequence and the start sequence each appear in `hit`, so I'll pull them into two small static helpers, `stopLoop` and `startLoop`, rather than copy the field juggling. `hit` becomes stop, place, set score, start, wait, stop. Any test that keeps playing after a hit now has to restart the loop itself. The one visible case selects a menu item, expects `bubblesPanel`, and sends `Canvas.UP`, so it needs a `startLoop` call before the `select( 0 )`. Other callers of `hit` in this class probably need a look to see whether they rely on the loop still running.